The queued answers for modal dialogs in the Robolectric runs go wrong in three ways. On the numeric keypad dialog, an answer such as "5" matches the key labelled 5, so only that key is pressed and the dialog is never confirmed. Ticking a checkbox in a dialog leaves the dialog open, but the next answer is never given to it. A dialog that none of the queued answers fits blocks the run for ever instead of being cancelled. Answers that no dialog took disappear without a trace. Scripted runs should finish and show which answers went unused.

Right now `answer` looks for a shown `Button` whose text equals the answer before anything else. DlgNumeric's keypad keys are buttons labelled with digits, so a one-digit answer matches a key. That key is pressed, the method returns, and the keypad branch further down, which clears, types and presses btnOK, never runs. The fix is to test for the keypad first, meaning btnOK together with btnKey1 on the decor view, and always type the answer on the keys there. While moving that branch I will also skip characters that have no key. The old loop called `performClick` on whatever `button` returned, so an unexpected character gave a NullPointerException.

Checkboxes fail in a different way. A `CheckBox` is a `Button`, so the text match clicks it. The dialog stays open, though, and the dialog was already added to `before` when its answer was polled. The watcher only hands an answer to a dialog that is not in `before`, so the following answer waits for a dialog that never comes. I will make `answer` return a boolean that is true when the clicked view is a `CompoundButton`. The posted runnable then removes the dialog from `before` under the class lock, so the dialog takes the next answer. Every other return path returns false, and so does the new fall-through at the end. I prefer this to special-casing checkboxes in the watcher, because only `answer` knows which view it clicked.

The timeout branch only fires when `pending.isEmpty()`. With answers still queued and a dialog already in `before`, neither branch runs and the run hangs. I will widen the condition to `pending.isEmpty() || before.contains(dlg)`. Once the wait runs out (20000 ms during a step, 30000 otherwise), the branch cancels the dialog and clears the answers still pending. They would only land on the wrong dialogs later, so dropping them is better, and I will print them after "no answer given: dialog cancelled" so the run output shows what was lost. `clear()` gets the same treatment: it prints the answers left before dropping them.

The timer needs adjusting too. `seenAt` drives the timeout, and I will set it when an answer is taken. A checkbox dialog that is answered and kept then gets a fresh wait for its next answer, and is not cancelled on the strength of time spent before it was answered. It is probably set elsewhere when a new dialog appears, and I need to check that the two places agree with the `seenAt > stepStarted` guard.

Edge cases. A keypad answer with a decimal comma maps to btnKeyDP, as before. A checkbox ticked as the last answer leaves its dialog open with nothing pending, so it falls to the existing timeout and is cancelled. The date and time picker paths and the field typing keep their behaviour; only their return value is new. I also need to update the class comment, since the order of matching changes.

In the start command the "tap" action skips the missing-view check and then casts `find(...)` directly, so a missing list crashes. It should go through the same check and reuse `target`. Tests should cover the following. A one-digit answer on DlgNumeric types the digit and confirms. A checkbox answer followed by an OK answer both reach the same dialog. An answer that fits nothing ends with the dialog cancelled and the leftover answers printed. `clear()` reports any answers still queued.